The settings badge's app-button position is hardcoded as the bare numbers 298 and 76 in several places that must always agree: key generation, the badge check, and badge selection storage. These should become named shared values so the intent is clear and nothing drifts out of sync.

Today AppPreferences builds the badge apps key by passing 298 and 76 to AppListJson.wrapperGenerateKeyForAppBtn. It also flags isBadgeApps by comparing row to 298 and col to 76. The badge manager repeats the same pair in its constructor, in setBadgeSelectionApps, in the add and remove methods and in createBadgeApps. If any one copy drifts, the saved badge selection is quietly read from or written to the wrong key. I plan to add SETTINGS_BADGE_ROW and SETTINGS_BADGE_COL to AppConstants, because that is where TAG_PREFIX and TAG_SEPARATOR already sit, and to use them at every call site.

One spot needs care. The migration in AppPreferences builds oldKey from the string literals "298" and "76" joined with TAG_SEPARATOR. That legacy key format has to stay byte for byte the same so existing stored values can still be found. I am leaving that line alone. The constants must keep the values 298 and 76 so the keys users already have keep resolving. A test should check that the generated key equals the key built from 298 and 76. It should also check that row 298, column 76 still sets isBadgeApps. Alongside this I am doing similar cleanup: an API level check now uses Build.VERSION_CODES, and a camera permission request code now uses a named constant.